The lambdas that build Koin modules cast their argument to the opaque name `gd0.a_2`, even though that value is Koin's module type. This makes the module-building code hard to read and check. These lambdas should refer to Koin's real `Module` type everywhere they take or build a module.

In `ScreenLambda`, kinds 9 and 28 cast the incoming argument with `o as gd0.a_2` and then register factory definitions on it. Other files do the same. `ModuleRegistrar`, `ModuleLambda` and `IndexedFunction1` make the same cast. `ReactionHandler` constructs instances with `gd0.a_2()`. The `SerializerRegistry` docs already say this type is Koin's Module. I want these casts to name `org.koin.core.module.Module` directly, so readers and the compiler both see the real contract. I considered adding a local typealias, but that would still hide the type, so I use the real import.

In this file the change is small: add the import and swap the two casts. The definition-building steps after each cast stay as they are. The type swap holds only if `gd0.a_2` and `Module` are the same class. I still need to check that, and that no leftover reference to `gd0.a_2` elsewhere breaks the build. A test should build the modules for kinds 9 and 28 and confirm that a `Module` argument is accepted and that its definitions register as before.